Several trend-related calls in the chat API service have names that do not match what they do. The one that removes a like on a trend reads as a fetch. The like, mark-uninterested and gift calls have unclear names. Model code such as the square movement picture list model becomes hard to review as a result. The service calls should be named for their actual effect, and callers updated, with no change in behaviour.

Right now `follow` calls `getTrends`, `unfollow` calls `upGive`, `block` calls `upUninterested`, and `sendGift` calls `sendGiveGift`. The doc comment above these methods already describes follow as removing a like and unfollow as adding one. That means `getTrends` reads like a query while it actually cancels a like, and `upGive` is really the like call. I want the service names to state the effect: `cancelTrendsLike`, `likeTrends`, `markTrendsUninterested` and `giveGiftToTrends`. I am renaming on the service interface rather than wrapping the old names in this model because the same misleading calls are used across several models. Show-movement, comment and gift models all go through them, and comment-level calls like `getLove` and `getReplyLove` get the same treatment. Fixing the interface once corrects every call site.

Nothing about requests should move. The annotations, query parameters and return types stay as they are, and which model method maps to which endpoint is left exactly as it is. Every caller of the old names has to be updated in the same pass or the build breaks, so I need to search the whole project for them. A test should mock the API service and pin that each model method still invokes the same endpoint it did before the renaming.